When the contact search resets, it disables the confirm button if changes were pending. It should instead leave multiple-selection mode and tell the view, as the contacts screen expects. The filter also reads its contacts and selection from different shared fields than the other Bizum screens, so it can work on a different list than the user actually selected.

Today the reset path in ContactSearchFilter shows the error state and hides empty and progress. Then, if hasPendingChanges is set, it clears the flag and calls setConfirmEnabled(false). That is the wrong concept for the view. ContactosFragment implements changeSelectionMode, and that is what should happen on reset: drop back out of multiple mode, but only if the filter was in it. So I am replacing the pending-changes flag with a multiple-mode flag and calling changeSelectionMode(false) under the same guard. When the mode is already off, the view gets no changeSelectionMode call. Note that the fragment's changeSelectionMode may also play the one-shot layout animation and clear layoutAnimationPending, so a reset can consume it. That looks acceptable, but it needs a look.

The constructor reads AppPreferences.contacts and selectedItems. Elsewhere the presenter and the repeated-phones activity are moving to agendaContacts and listItems. selectedItems must stay the same list object as the shared selection, and allContacts stays a copy. A test should pin down that reset calls changeSelectionMode(false) exactly once only when the mode was on, and that selectedItems is identical to the shared listItems.